The medication bucket model's pending-count methods are being renamed, along with other accessors on the task models, and this screen still calls the old names. The medications bucket fragment needs to use the new API so the project builds again, with the "mark N taken" button behaving exactly as before.

Today the fragment shows the mark-all button only when the bucket can be marked taken, is not all taken, and has a plain pending count above zero. The label uses a different number: the overload called with true, which the existing comment warns may differ from the plain count. The bucket class is dropping both of these methods in favour of new names. The plain count and the filtered overload each get their own method rather than sharing a name, so once the old ones are gone this file no longer compiles. Related renames elsewhere, such as bucket id, task status and completion info on the other models, follow the same pattern, and their call sites need updating too.

I am keeping this a straight rename. I map the plain count to the plain method and the true overload to the filtered one. I am not merging the check and the label into one value, because the comment says the two may differ, and that split is deliberate. I still need to check that the new methods keep the old semantics, probably just renamed. A test should pin down that the button shows with the filtered count as its text, and stays hidden when the plain count is zero.